The dependency container's providers have opaque letter-suffixed names such as driversRadioRepositoryBProvider and liveHubUseCaseBProvider. They say nothing about what each one supplies, so wiring view models and tests is error-prone. Each provider should be named after the type it provides, and every call site should follow.

In AppComponent, many providers carry names like commonUseCaseBProvider, ssoUseCaseUProvider or liveHubUseCaseAProvider. Only the generic type tells you what comes out. This test file reaches into the component for the driver radio repository and the live hub global bar use case through two of those names. A reader cannot tell which "B" is meant without opening AppComponent. I am renaming the providers after the type they return, for example countryListUseCaseProvider, getLiveHubGlobalBarUseCaseProvider and driverRadioRepositoryProvider. Adding aliases would keep both names alive and leave the confusion in place.

This is a pure rename. The provider bodies stay the same, so behaviour should not change. Every reference has to move together: ViewModelFactoryImpl, the providers inside AppComponent that use other providers (GetUserDataUseCase uses the country list provider), and the tests such as LiveViewModelsTest and this one. Other remaining references probably need a search. The existing assertions, radio URLs being non-blank and the bar's raceTitle matching the race name, check only the data that comes out; they do not pin down that the renamed providers are wired to the same implementations.